The dialogs and activities log through an unclear logger type, `b7.b_2`, obtained from `b7.c_2.c(...)`, and call short methods like `g(...)` and `a(...)` whose meaning isn't obvious. We want these classes to use the standard SLF4J logger and named levels instead. That makes log statements readable, keeps level intent explicit, and lets logging be configured normally.

Right now `DisabledGpsDialog` holds a static `log14` of type `b7.b_2`, built with `b7.c_2.c(DisabledGpsDialog.class)`. Its two button handlers log click messages through `log14.g(...)`. The same pattern appears in `SiteOnlineDialog`, `StatisticsDialog`, `SessionPunishedDialog`, `MapsActivity` and `TechnicalActivity`. I read `g` as the debug-level call, since it only records button clicks, so I am mapping it to `debug`. In `MapsActivity` the two-argument `a(query, "... {}")` puts the argument before the pattern. When it becomes `debug("... {}", query)` the order has to flip to SLF4J's format-then-args form. If it doesn't, the query would be treated as the pattern.

I declare each field as `org.slf4j.Logger` from `LoggerFactory.getLogger(Class)` and keep the field names unchanged, so nothing else in these classes has to move. The messages stay the same, and so do `dismiss()` and `host.onUiRefresh()`. Other files probably use `b7` loggers as well and need the same conversion. The build still needs a check that SLF4J is on the classpath. A test only needs to confirm that the clicks still dismiss and refresh, and that debug messages appear under each class's logger name.